In the contact search handler's SMS branch, the second part of the parsed search string is stored in a variable called phoneNumber. The value is actually the message text that goes into the SMS widget. The misleading name makes the flow hard to follow, so it should say what it holds.

When mode is 1, the handler takes strings[1] into a local named phoneNumber. It then opens the widget panel, inflates SmsWidgetView from R.layout.widget_sms and calls showContact(null, number, number, phoneNumber). The recipient is already passed twice as number, so the last argument is the message body. Calling it phoneNumber suggests a second recipient, which is confusing, especially beside the ACTION_CALL branch that really does use a tel: number. I'll rename it to message. That matches what the SMS widget does with its message input, and it fits the other descriptive renames going in alongside.

This is a pure rename. The array index, the showContact argument order, the widget inflation and addView all stay the same, so behaviour does not change. The variable is local to this branch, so nothing else needs updating. No new test is needed. At most, an existing test of the mode-1 path should still see the second token arrive as the widget's message text.